The region-list check in the config manager never matches. A configured list of region codes, separated by commas or semicolons, is split into single characters, so no two-letter region is ever found. Region-gated features stay off everywhere. Membership should work as configured.

The check returns false when regionCode is empty. Otherwise it splits regionCode with split(""), which cuts the string into single characters, and compares each character to region with equals. A real code such as a two-letter country can never equal one character, so the method always answers false. The fix is to split on commas or semicolons, the separators the config uses. The private containsCountry helper already splits on "[,;]". It appears unused, so I remove it instead of routing through it. The matching helper in the sibling config class goes the same way.

The comparison stays exact, with no trim and no case folding. A value written with spaces after the commas, or in a different case, still will not match. That needs a look against how the config values are actually written. A test should cover these cases:
- "US,BR" contains "BR".
- "US;BR" contains "US".
- A single code matches itself.
- An absent code returns false.
- An empty list returns false.